In the by-state filter bottom sheet, states that arrive pre-ticked from the saved selection are left out of the reported selection until the user clicks them again. Also, unticking a box does not update the item's selected flag, so a checkbox can show a stale state once its row is reused while scrolling. Pre-ticked states should count as selected from the start, and every box should keep the state the user gave it.

Right now onViewCreated sets listSelectedAnswer to an empty list. Later, callBlockService walks MEvent_list_details and calls setSelected(true) on each item whose display name matches one of strSelectdTabIds. The boxes show as ticked, but the names never reach listSelectedAnswer, so the next click reports only what the user touched by hand. My fix is to add each matched display name to listSelectedAnswer in the same place where setSelected(true) is called. Filling the list in onViewCreated would not work, because the item list is probably not loaded yet at that point. I also need to update the comment in onViewCreated so it matches the new behaviour.

The checkbox click listener adds or removes labels but never writes the checked state back to the model. When a row is rebound after scrolling, it probably reads the old flag. In the listener I read getAdapterPosition, skip the update if it is NO_POSITION, and otherwise call setSelected(checkBox.isChecked()) on mItems. One thing still needs a look: the listener adds the trimmed label, so names added from callBlockService should be in the same form, or duplicates and failed removals can follow. A test should pre-select states, click one other state, and check that the reported list holds both. It should also untick a box, scroll it off screen and back, and check that it stays unticked.